The half-screen window setup used by BaseActivity and FaqBaseActivity is split across two separately named helpers, HalfScreenWindowHelper and WindowInfoHelper, which do the same job. Both activities should rely on a single shared helper so the behaviour stays consistent and maintenance happens in one place.

Right now BaseActivity builds a HalfScreenWindowHelper and FaqBaseActivity builds a WindowInfoHelper. Each checks FaqApi.getInstance().isNeedHalfScreen() together with DensityUtils2.isPadLandscape(this), then calls setWindowInfo(this) on its helper before super.onCreate, because window features and theme must be fixed before content exists. Both classes expose the same setWindowInfo entry point, so having two of them is duplication, and a fix made in one could easily miss the other.

I'll point both activities at one class, WindowHelper in the cafebabe package. The call sites keep the same condition and the same setWindowInfo(this) call; only the type changes, both in the import and in the local variable. The else branch that applies the theme stays as it is. Beyond these two activities, any other code that uses the old helpers, and the old classes themselves, still need a look. A test should check that a pad in landscape with half-screen requested still gets the half-screen window, and that other devices still get the normal theme.